In GameCallbackHelper, the subscription-result callback names its status parameter "statue", a misspelling that makes the code harder to read. It should be renamed to "status". The keys sent to the game ("pProductID", "iStatue", "expiresDate") and the log text must not change, because receivers depend on them.

Today onSubscriptionResult takes productId, an int named statue, and expiresDate. It logs all three under callback 29 and puts them into a HashMap sent through sendResult("29", data). The status int goes under the key "iStatue". The name statue is only the parameter's spelling, so I can rename it to status inside the method without touching anything that leaves the class. The comment above the map already says the keys are written as they stand, so I leave "iStatue" and "pProductID" as they are. Renaming those keys would break whatever parses callback 29 on the game side, and that code still needs a look before anyone considers it.

Java callers pass arguments by position, so they should not need edits. Overriding subclasses keep their own parameter names. This matches the accessor renames happening alongside in PackageChannelReader. A test should confirm that the map sent for "29" still carries "iStatue" holding the passed int, and that the other two keys hold the passed values.